The session-expiry error code -100 is hardcoded as a bare literal in every onError callback across the repositories. That repetition is fragile and hard to read. These checks should refer to one named shared value, so the logout signal is defined in a single place and every handler stays consistent.

In this repository, each onError override compares the incoming code against the literal -100. The two plain-error handlers map it to Resource.logout() and everything else to Resource.error with "Error Occurred!". The shift handler instead calls siteRepository.endShiftData for non-logout codes. The same literal shows up in SiteRepository, the HSE and assignment callbacks, the SOP repositories, AttachmentRepository and InterruptionRepository. If the backend's logout code ever changed, every one of those would need editing, and one missed copy would silently break logout handling.

I'll use the named LOGOUTCODE constant exposed from CustomResponse's companion, where checkResult already lives and probably where -100 is produced. It is better than a per-file private constant, which would just scatter the value again. Behaviour must stay identical, so the constant has to equal -100; I should confirm that. Each branch keeps its current else path, including the endShiftData fallback. A test should feed -100 and another code to these callbacks and assert a logout versus an error or end-shift result.